In the mount list, the compare mount is only recorded when an item is also being selected, so lookups by org or mount id without selection leave it unset. The list can also show empty sections for group keys with no matching ent. Both should be fixed.

Right now the loops that match a mount by getOrgId or getMountId assign compareMount only inside the isSelectItem branch. That ties two separate things together: marking the row selected and remembering which mount we compare against. When the caller wants the match but not the selection, compareMount stays whatever it was before, probably null. I'll keep setSelected(true) guarded by isSelectItem and move the compareMount assignment outside the guard, just before break, in both loops. A test should look up by orgId and by mountId with isSelectItem false and check that compareMount is set and nothing is marked selected.

getSectionCount returns mGroupedMounts.size(). Its own comment says this counts map keys, not pruned ents, and a key with no ent gives a null from getEntData and a section with zero rows. Returning mEntDataList.size() makes the count match the pruned list. Every section then has an ent with a non-empty mount list. I still need to check that the section-index code reads from mEntDataList and not from the map keys, or the indexes won't line up.